Two comments in the component wiring refer to the caching wrapper by an unclear name, ko.b_2.b. The code actually calls dagger.internal.DoubleCheck.provider. A reader can't tie the explanation to the call, so it is unclear which providers are shared. The comments should name the real API so the caching behaviour they describe is easy to follow.

In this component, viewModelProvider, serviceClientProvider, settingsHolderProvider and requestMapperProvider are each built by passing a factory to dagger.internal.DoubleCheck.provider. The comments beside them say "ko.b_2.b" caches results and that RequestHelperProvider doesn't cache but the wrapper does. The behaviour they describe is right, but the name matches nothing in the code. Someone reading the note about RequestMapper being shared has no way to tell which call gives that guarantee.

I'll only change the comment text and replace the unclear name with DoubleCheck.provider, the method actually called. The code stays the same. I'm not adding any new helper or alias, because the comments should point at what already exists. Unclear names of the same kind show up in comments elsewhere, like the ApplicationComponentImpl class doc and the error-handler notes, and they need the same correction so the wording is consistent. Since nothing executable changes, there is no behaviour for a test to pin down. A build check that everything still compiles is enough.